The chart element handlers are built on an API whose names tell you nothing: `getElementName`, `parse`, `a(parser)`, `a_23("val")`, `a_21()`. That makes handlers like the axis minor-unit one hard to read and hard to check. The core parsing and attribute/parent accessors should have descriptive names, with behaviour left exactly as it is.

In AxisMaxHandler2, the handler reports its tag (`ChartPart.minorUnitTag`) through `getElementName` and does its work in `parse`. It creates an `XPOIStubObject`, starts it with `a(parser)`, reads `"val"` through `a_23`, and feeds the parsed double into `valueRange.d`. The only problem is naming. I am renaming the base-class contract to `getTagName` and `parseElement`, and the stub methods to `parseStart` and `getAttribute`. Sibling handlers also need `getParent` in place of `a_21`. The overrides have to follow the `ElementHandler` signatures, so every handler changes at the same time, including AxisMinHandler2, AxisHideHandler, ChartTitleHandler2, SeriesTextHandler and the others.

I am leaving the names on `XPOIValueRange` and `XPOIChartAxis` (`d`, `a_4`) alone for now, because their meaning is less clear. Behaviour must not change. A missing or non-numeric `"val"` still throws from `Double.valueOf`. A test should check that a minor-unit element under an axis still sets the range value, and that a non-numeric value still throws.